Once the facility booking sheet is open on the calendar screen, rotating the device should bring the same sheet back with the same slot still shown. Today nothing guards this: a change in how the sheet is built or restored could drop it after a configuration change without anyone noticing. This is a common way to lose a booking in progress, so it needs a regression test.

The tests in this class already drive CalendarActivity under Robolectric with a demo user. They wait until the booking icon `iv_fsi_activity_booking_icon` has a click listener, click it, and check the effect. None of them covers a configuration change while the BookFacilityBottomSheet is open. The fragment manager recreates dialog fragments on its own, but the sheet's content probably depends on arguments or state that has to survive. If that state were only held in memory, the recreated sheet could come back empty or be dismissed. I won't change production code here. What I want is a test that pins the current behaviour.

The test builds CalendarActivity with a date one day after `CalendarUtils.currentSchedulerDate`, waits for the clickable icon, and idles the main looper for a second so that loading finishes before it clicks. It looks up the sheet through `controller.get()`, which matters because `recreate()` swaps in a new activity instance. A lambda captured before the rotation would point at the old fragment manager. The check is that the recreated sheet's view contains `button_confirm_booking`, first after the click and again after `controller.recreate()`. That covers the sheet being re-attached and having laid out its content. If a wait fails, the existing `waitFor` helper reports the visible texts, which helps diagnosis.